The swipeable book item binding does not fit the standard data binding API. Its lifecycle methods have unclear short names, it has no setVariable or onFieldChange overrides, and it calls helpers in an odd p0 package rather than the stock androidx checkbox and text adapters. It also reads and writes a "selected" state on StateHolder, while the other item bindings use the "enabled" state. I want this binding to behave like a normal generated binding: generic variable setting works, pending-binding checks work, and the checkbox stays in sync with the same StateHolder state the rest of the app uses.

Right now the constructor tags the views, then calls w(root) and a local requestRebind(). That requestRebind sets mDirtyFlags to 0x4 and calls t(). bindItem and setCallback store into item and callback, set their dirty bits, notify properties 2 and 20, and call super.t(). The work happens in g(), and m() reports pending bindings. The names w, t, m and g are unclear. The bodies match what ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings do, so I am treating them as those methods under other names. The binding also calls p0.a_2 and p0.c_2 for setting the checkbox, attaching its listeners and setting text, and those names are unclear too.

The real gap is that ViewDataBinding expects setVariable and onFieldChange, and this class has neither. Code that binds through variable ids instead of the typed setters probably has nothing to dispatch to. I will add setVariable so that id 2 goes to bindItem with a BookItem cast, id 20 goes to setCallback with a StateHolder cast, and any other id returns false. onFieldChange can return false, because neither variable is observed field by field. Nothing here registers a local observable. The ids 2 and 20 are the ones this class already passes to notifyPropertyChanged, so dispatch stays consistent with notification.

I am renaming the lifecycle methods to their standard names rather than wrapping the old ones. The binding involves several classes, and the related bindings are moving the same way: setRootTag, invalidateAll, hasPendingBindings, executeBindings, and requestRebind as the base-class call. Keeping the old short names alongside the new ones would leave two spellings of the same contract. There is one subtle point. The local method currently named requestRebind is really the reset-all step, so it becomes invalidateAll. It still sets mDirtyFlags to 0x4 and then calls the base requestRebind. The typed setters switch from super.t() to super.requestRebind().

For the adapters I am using androidx.databinding.adapters CompoundButtonBindingAdapter.setChecked and setListeners for the checkbox, and TextViewBindingAdapter.setText for the four text views. The other item bindings use these same stock adapters. The checkbox field becomes selectBox, and the stored variables become mItem and mCallback. Those fields live in SwipeBookItemBinding, so that class and any layout-derived naming still need checking to confirm they match. The inverse listener keeps its mboundView1checkedAttrChanged name.

On state, the checked value is read from callback.isSelected() and written back through setSelected. PodcastAlbumBinding's listener already writes setEnabled, so I am moving this binding to isEnabled and setEnabled in both directions. That keeps the forward read and the inverse write on the same StateHolder property, which is the edge case that matters: if they disagreed, toggling the box would not survive a rebind. The null-callback path still yields false and skips the write. The selectBox enabled flag still comes from shelfEnabled under the 0x6 mask, and the listeners are still attached only under 0x4. StateHolder's accessors still need a look. Other callers of isSelected may need the same move.

A test should check several things. setVariable with id 2 and id 20 returns true and stores the value, while an unknown id returns false. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. Binding a StateHolder whose isEnabled is true checks selectBox. Toggling selectBox calls setEnabled on the callback with the new value.